In the authentication flow, when the confirm-mobile dialog asks the server to send an SMS code and the server refuses, for example because the number's format is wrong, the person sees the failure toast. The send button, however, probably keeps counting down and stays unusable. It should read "发送" again right away and be clickable for a corrected number. Also, once the screen finishes after a successful confirmation, neither the alert dialog nor the mobile dialog should remain showing.

As far as I can tell, tapping the send button in ConfirmMobileDialog starts the countdown, and the server's refusal only shows "发送失败 " plus the server's message. Nothing stops the timer or restores the label, so the button stays disabled for the whole countdown even though no code was sent. I would keep the countdown starting at once, because that stops repeat taps while the request is still open, and end it in the failure path. That means cancelling the timer, setting the text back to "发送" and enabling the button. Cancelling matters more than resetting the label, because a pending tick could otherwise overwrite it a moment later. I also need to check that AuthenticationActivity dismisses the confirm dialog and the alert before it finishes, since a finished screen with dialogs still attached is likely to leak its window.

The test sends to "23700000003" and waits for the toast "发送失败 手机号格式错误". It then idles a further 1.5 s, which catches any late tick, and asserts the button reads "发送" and is enabled. It then confirms with a valid number. After the screen finishes, it asserts that neither the latest alert dialog nor the mobile dialog is showing.